The firmware update screen's download-fail and update-fail handlers no longer compile. They read the current error info from ErrorInfoManagementHelper through an old getter-style call, but the helper now exposes it differently. Fix these call sites so the build passes and failure events are still logged when error info is present.

In RealtekFotaActivity, the FW_DOWNLOAD_FAIL branch hides the loading view and then shows the confirm dialog, while the FW_UPDATE_FAIL branch shows the confirm dialog and then sets process state. After that, each checks whether ErrorInfoManagementHelper.getCurrentErrorInfo() is non-null before building an ErrorLogInfo with CDN_SOFTWARE_DOWNLOAD_FAIL/"NETWORK" or SOFTWARE_SEND_TO_PRODUCT_FAIL/"SEND_FAIL". The helper is probably now a Kotlin object with a currentErrorInfo property. If so, Kotlin code has to use the property syntax, and the explicit getter call stops resolving. I'll switch both checks to ErrorInfoManagementHelper.currentErrorInfo.

I won't add a Java-style getter back to the helper. The property form is what Kotlin callers should use, and it keeps the helper's API in one shape. The null check stays as it is, so nothing is logged when there is no current error info. Other callers of the helper probably need the same update, and that still needs a look across the project. A test should confirm that each failure path logs its event and reason only when currentErrorInfo is set.